The floating push banner shows only the app's name and a fixed "tap to view" line, and tapping it does nothing. It should show each message's own title and text, and a tap should open whatever the push points at, such as an album.

Right now PushFloatNotificationService builds a NotificationContentView once and only animates it. That view fills its title from the app label and its text from a hard-coded Chinese line, so the message itself never shows. openNotification(PushBean) has an empty body, so a tap is swallowed. PushBean also carries only type, api and param, so the title and content from the push JSON have nowhere to go. I'm adding title and content fields to PushBean, read from the JSON keys "title" and "content". They have to be written and read in the same order in writeToParcel and the Parcel constructor, or the bean's fields come back shifted when it travels as an extra.

The view gets a setter for title and text. The service calls it with the current bean every time it shows the banner, not only when it first creates the view, because the view is reused across messages. For the tap I hand the bean to RouterActivity instead of opening screens inside the service. RouterActivity probably already decides where each push type goes, which keeps that routing in one place. A missing title or content probably just leaves that line empty. A test should check that a tapped album notification opens that album through RouterActivity.